AnimationContentLambda's invoke uses meaningless parameter names (obj, obj2). The composer cast reuses the name "composer" for a different value, which blurs which value is raw and which is typed. The readable Compose restart lambdas in this codebase should use descriptive parameter names consistently, without changing behaviour.

Today invoke(Object obj, Object obj2) casts obj to D.t_2 and calls it composer. It ORs the low bit into the captured flags before D.b_2.v, then forwards everything to androidx.compose.animation.a_2.c and returns Unit.INSTANCE. The second argument is never read, because the flags come from this.flags. Nothing is broken. The names just fail to say that the two arguments are the composer and the changed mask. The same cleanup is running across the sibling Function2 and Function4 restart lambdas, where the composer argument becomes composerArg and similar names are used.

Here I name the parameters composer and changed. That makes the raw first parameter composer, so the typed local needs a different name. I pick composerImpl rather than shadowing. Only the names change. The cast, the flags | 1 computation and the forwarded argument order stay exactly as they are, so the existing recomposition behaviour should be unchanged. No new test is needed beyond what already covers this call.